The test for the type-2 Play-off Cup stops once the semifinal screen appears. It only checks that the user's series is listed. It never plays the series through, so nothing covers H5: winning the semifinal and final, the rewards screen that follows, and the gold cup's cash prize. The test should carry on from the semifinal with a team strong enough to win. It should reach the tournament rewards and confirm that the prize amount is shown and that the user's budget grows by exactly that amount.

Right now the test unlocks the Play-off Cup for cash, plays the six group days, takes the play-offs at no cost, and checks three things. Energy is unchanged, and the semifinal heading is shown. Its last assertion only looks for "Coach Ann" in the on-screen texts. So the play-off flow after that point, the series games, the final and the reward, is untested. H5 needs to be covered here because the play-offs follow directly on from this setup.

To make the outcome deterministic, I set the stub team's power_attack to 400 through TeamState before starting. That way the user should win each game. I read presupuesto from the server state after the unlock purchase, so the unlock cost doesn't skew the prize comparison. Then I loop through the games. Every game after the first needs time to pass, 5000 ms via passTime, so the score can count up and the result can show. After that the result is dismissed with retos_resultado_tv_continuar and the standings with inc_torneo_clasificacion_iv_cerrar. Each game is started with torneos_inside_ll_jugar_jornada followed by torneos_inside_tv_jugar_partido. I cap the loop at 6 games and stop early once the top fragment is TournamentRewardsFragment. This avoids hard-coding the series length. A sweep of both series should fit under the cap, and a broken flow fails on the assertion instead of hanging.

The test should pin down three things. The rewards fragment is reached. The text "5,000" appears, formatted with a thousands separator. The server-side presupuesto equals the earlier cash plus 5000. I drop the "Coach Ann" check, because the test now plays those series instead of just listing them. I also rename the test to say the strong team wins.